The exclusion OTP screen is not wired up correctly. The fragment should render it straight from the screen's state container with named callbacks for OTP changes, resend, confirm and retry, but that container is private to its file. The resend countdown text probably does not show the number of seconds left. The screen also does not match the current OTP state and OTP entry view APIs. Users need a working countdown and a confirm button that enables once the code is complete.

Today `StateContainer` is private, so the OTP fragment cannot call it. Both that fragment and the intro fragment are moving to call their screen's `StateContainer` directly with named callbacks, so I make this one internal. `ResendCountdownText` passes an empty vararg to `pluralStringResource`. That picks the plural form from `countdown` but supplies no format argument, so a placeholder in the string probably fails or renders without the number. Passing `countdown` as both the quantity and the format argument fixes it. The confirm button reads `state.isComplete`, but the content state exposes the flag as `complete`. So I read `state.complete`, and the button is still enabled only when the code is complete.

The `OtpEntryView` glue also has to follow that view's API. Assigning `otpText` as a property does not fit, so `applyOtpText` calls `setOtpText(state.enteredValue)`. `onOtpEntryChanged` expects an `OtpEntryListener`, not a Kotlin function type, so I wrap the lambda with that listener type and import it. I could change the view to accept plain Kotlin lambdas instead, but the view is shared and adapting the caller touches less. `createOtpEntryView` still clears the OTP before attaching the listener. Tests should check three things: the countdown text contains the number, the confirm button stays disabled until the state is complete, and typing in the view forwards the value to `onOtpChanged`.